The live video podcast screen misbehaves in two places. When it falls back to portrait and stops keeping the screen on, it still goes on to update the description and the rest of the screen setup. When opened in a modal, the item ID gets the live video prefix only if it already has it, so it ends up doubled or missing. The item should be tagged exactly once, and the fallback path should stop after it resets orientation and screen-on.

In the branch that calls CommonUtils.lockOrientationInPortrait and setKeepScreenOnFlag(false), control falls through to updateDescription(mPodcastDoc) and the code after it. That is probably the path where the live video should not be set up, so running the remaining setup there is wrong. An early return at the end of that else branch is the simplest fix. It leaves the other branch as it is. I still need to check that nothing after that point has to run on this path, such as listeners or cleanup.

In the modal path, the check on mDoc?.itemId uses contains(PODCAST_LIVE_VIDEO)!!, so the prefix is added only when it is already there. That doubles it, and IDs without it are never tagged. The intent is plainly "prefix if missing", so I compare the result with false. That also drops the !! on a nullable Boolean, and the itemId != null guard stays. A test should check that an unprefixed ID gets the prefix once and that an already-prefixed ID is left unchanged.